The bottom panel on the video play screen misbehaves when switching between its views. The first swap should add a fragment to the bottom layout and later swaps should replace it, but every swap currently takes the "first time" path, so fragments pile up in the same container. Separately, the light-leak and dust filter presets open image assets and never close those streams, so each filter switch leaks open asset handles. Fragment swapping should depend on whether the bottom layout already holds a fragment, and every asset stream opened for filter bitmaps should be closed.

The fragment-switching method decides between adding and the other branch, probably a replace, by calling getSupportFragmentManager().beginTransaction().isEmpty(). That asks a transaction created on the spot whether it contains any operations, and a fresh transaction never does, so the check is always true. Every call goes down the add path for R.id.bottom_layout, and a new fragment is stacked on top of the old one instead of replacing it. The question the code means to ask is whether the container already holds a fragment. findFragmentById(R.id.bottom_layout) == null answers that directly. The rest of that branch, including the tag passed to add, stays as it is.

The filter setup has a separate problem. For filterIndex 3 and 4, bitmaps are built with BitmapFactory.decodeStream(getAssets().open(...)), and the InputStream is never closed. Index 4 opens the color table asset three times plus the leak and dust images, so one selection opens several streams that are never released. I am adding a small private helper, decodeAsset(String), that opens the asset in try-with-resources and returns the decoded bitmap. That closes the stream whether decoding succeeds or not. It declares IOException, the same exception getAssets().open already throws at these call sites, so the existing try blocks around each branch still handle it and need no new catch clause.

I considered closing the streams inline at each call site. That would mean a separate try block for each of the five or so decodes in these two branches, and it is easy to miss one. A helper keeps each call site to one line and puts the close logic in one place. I am leaving b_2.g in the index 3 branch alone. What that call does with its stream is unclear to me and probably still needs a look, but it is not a plain decodeStream, so it is not part of this cleanup.

On edge cases: decodeStream can return null for unreadable data. The helper passes that null through, which is what happens today, so callers see no change. If close itself throws, try-with-resources surfaces that as an IOException, which the same handlers catch. The helper sits inside the activity, next to the ActivityHandler inner class, and uses the activity's getAssets(), just like the old calls did.

For testing, switching the bottom panel back and forth several times should leave exactly one fragment in bottom_layout, which I can check through the fragment manager's fragment list. For the assets, selecting filters 3 and 4 repeatedly with StrictMode's leaked-closable detection turned on should report no unclosed streams, and the filters should render the same as before.